MainActivity crashes in two situations: when the biometric setting is checked before the private mobile community info is available, and when a deep link carries a sphereId that isn't a valid number. Both cases should degrade gracefully instead of taking the app down on launch.

Right now isBiometricEnabled dereferences DsApiConfig.getInstance().getPrivateMobileCommunityInfo() directly. If that config has not loaded yet, it returns null and we get a NullPointerException. I'll hold the info in a local DsApiPrivateMobileCommunityInfo and treat null as "biometrics disabled". That matches the conservative default and needs no change to callers. I won't guess a default inside the config class from here, because other callers of that getter probably rely on its current behaviour and still need a look. In parseDeepLink, sphereId only gets an emptiness check before Long.parseLong, so a malformed query value throws NumberFormatException while the activity is handling the link.

For sphereId, I'll catch the exception, log a warning with TAG and the bad string, and leave sphereId at its default. The rest of the deep link data, such as postId, is still returned, so navigation can go on. Tests should check three things. First, a null community info gives false. Second, a non-numeric sphereId (and probably an overflowing one) parses without throwing and keeps postId. Third, a valid number still sets sphereId.